The generated-style directions for the product image preview screen return the project's own NavDestination type. The rest of the navigation code, including the deep-link router and the search screen, now works with the standard NavDirections type from androidx Navigation. The two do not line up, so results from these helpers cannot be handed straight to code that expects NavDirections. Every global action on this screen should return NavDirections. The available actions, their parameters and their defaults should stay exactly as they are, so callers keep working.

ProductImagePreviewFragmentDirections has a private constructor and is used only through its companion. Every function in it forwards to GlobalDirections.factory, passing its parameters through by name or by position. Some forward unchanged defaults, such as fromNotification = false, isDefault = true, month and day of 0, or a null address. Every one declares its result as NavDestination, imported from the unnamed package. None of them adds logic of its own; the declared type is the only thing that ties this class to a navigation type.

The trouble is that the surrounding code is moving to androidx.navigation.NavDirections. DeepLinkRouter2's destinationFor, destinationFor$default and resolveUrl already produce NavDirections. SearchFragment's navigateToProductList takes a NavDirections parameter. A caller that gets a NavDestination from this class and passes it on to one of those sites would need a conversion or a cast. The clean fix is for this class to declare what those consumers accept.

I'll change the import to androidx.navigation.NavDirections and change each function's declared return type to match. I'm not adding a wrapper or an adapter that turns a NavDestination into NavDirections. That would leave two parallel types in play. It would also add a layer that every directions class would have to repeat. A typealias that keeps the name NavDestination while pointing at NavDirections is also tempting. But it would hide the real type behind a name that already means something different inside androidx Navigation, which is confusing when both are imported near each other. Naming the library type directly keeps every signature honest.

The part that needs care is the factory itself. This only compiles if each GlobalDirections.factory method returns NavDirections, or a subtype of it. I still need to check its declaration and update it alongside this class if it still says NavDestination. The same goes for the other directions classes that forward to the same factory. Any call site that stores a result in a variable or field typed NavDestination must switch as well. Probably a search for the unnamed NavDestination import will find the rest. Java callers see a changed method signature, so they need recompiling, not just Kotlin callers.

The edge cases are mostly about not disturbing behaviour while touching every signature. Parameter names stay as they are, even where they differ from the factory's: oid and cid are forwarded as orderId and customerId. Defaults stay unchanged, including WishlistCollectionEventPage.Deeplink for fromEventPage. Nullable parameters such as cardToken, keyword, model and the address keep forwarding null. Only the return type and the import move. The KDoc comments about defaults and forwarding still hold and need no edits.

Compiling is the main check. A unit test should pin down that a few representative functions return a NavDirections. It should cover one with no arguments, one with defaults left out, and one with nullable arguments. Their action ids and argument bundles should equal what GlobalDirections.factory returns for the same inputs. That confirms nothing but the type changed. It is also worth a test that passes a result from this class into a NavDirections-typed consumer, so a regression to the old type would fail to build.